The sound on/off flag and the volume level on the game canvas have names that describe loading: one reads as if the scene is ready, the other as if it counts loading steps. In fact they control whether music plays and how loud it is. The names mislead anyone reading the code, so they should say what the fields actually mean, with no change in behaviour.

In GameCanvas, the boolean `sceneReady` is set to true in loadResources once the MidiPlayer exists. hideNotify and showNotify check it before closing and rebuilding the player. SoundScreen sets it true when the level is above zero and false when the level is zero, and StageScreen, GameScreen and TitleScreen test it before they start or stop music. The byte `loadSteps` starts at 5, SoundScreen moves it between 0 and 11, and it is passed to setVolume. Neither field has anything to do with loading. So I will rename them to `soundOn` and `volume`. Wrapping them in accessors would not help, because the screens and the tests reach the public fields directly.

Both fields are public, so every reference has to be renamed in the same step: StageScreen, GameScreen (including its stop and rewind paths), SoundScreen, TitleScreen and SoundTest. The comment in showNotify that names the flag needs updating too. The existing SoundTest already covers this change once it uses the new names. It checks that the volume starts at 5, stops at 11, and that setting it to 0 turns sound off. It also checks that setting it to 3 turns sound on and the player reaches STARTED at volume 3.